The swipe list sample content class does not fit the rest of the project. Call sites look up its shared instances by names such as LeftActionButton, ListItemBody, PinButton and DeleteIcon, but the class exposes upper-case names like BOTH_SIDES_ENTRY. It also refers to a swipe-direction type and a lambda contract that the surrounding code probably does not use under those names. The class should line up with what its callers and the swipe item API expect, so that the samples build and render again. Which index each instance carries, and so what it draws, must not change.

SwipeItemContent is a Lambda that holds a single int index. One dispatch method, f, routes that index to renderEntry, renderItem or renderSwipeBackground, and index 17 or any unknown value draws holder.a. There are eighteen shared instances. Indices 0 through 16 are named in a BOTH_SIDES_, START_ONLY_, END_ONLY_ and LABELED_ scheme, and ITEM_CONTENT is 17. The class implements kotlin's Function3, and renderItem builds its direction list for xo.j_2.g from RevealDirection.StartToEnd and RevealDirection.EndToStart.

The trouble is at the edges, not in the rendering logic. The places that consume these instances probably refer to them by different names, and the item API probably takes its swipe direction as SwipeDirection with the same two constants. The content slot also probably expects the wo.d_2 contract rather than a bare Function3. Nearby pieces point the same way: there is an icon helper described as used by this class's revealed backgrounds, and there are composable lambdas that AnimationSpecs wraps for the card contents. Both suggest this class is meant to slot into an existing set of collaborators. I still need to open wo.d_2 and confirm that its invoke shape matches the three-argument invoke this class already has. If it does not, the override needs adjusting too.

I could leave the old constants in place and add the new names as aliases. That would keep two sets of names pointing at identical objects, and nothing is known to need the old ones. So I am renaming in place, one for one by index: 0 becomes LeftActionButton, 1 ListItemBody, 2 EmptySwipeBackground, 3 EmptyPinBackground, 4 SecondaryButton, 5 SecondaryListItem, 6 LeadingIcon, 7 ArchiveIcon, 8 TrailingIcon, 9 PinButton, 10 PinListItem, 11 LeadingIconAlt, 12 TrailingIconAlt, 13 ArchiveListItem, 14 DeleteIcon, 15 DeleteButton and 16 FavoriteButton. ITEM_CONTENT keeps its name and index 17. In renderItem I swap the direction type and keep its two constants, so the arrays still list startToEnd before endToStart. I am also giving Lambda the Object type argument so the class no longer uses the raw type.

The main risk is a mismatched number. The dispatch comment says 0, 4, 9 and 15 go to renderEntry, 1, 5, 10 and 16 go to renderItem, and 2, 3, 6 through 8 and 11 through 14 go to renderSwipeBackground. Every new name has to keep exactly its old index, or an instance will quietly draw something else. Some of the new names do not obviously describe the branch their index reaches, so I will check each one against its call site rather than trust the name. None of the animation spec arguments, the flag integers or the "Delete entry" and "Mark as favorite" labels in renderItem change.

Beyond this class, every reference to the old constant names has to move over, and so does any remaining use of RevealDirection. Dropping the Function3 import is only correct if nothing else in the file still names that interface, and I need to confirm that. The d_2 icon helper and the content lambdas are changing alongside this class, so I should confirm that the background and card paths here call them under the names those files define.

A test should pin each public instance to its index: LeftActionButton is 0, FavoriteButton is 16 and ITEM_CONTENT is 17. It should check that f still routes each index to the same render method as before. It should also check that renderItem passes a two-element direction list, StartToEnd then EndToStart, to xo.j_2.g for both of its cases. Finally, a compile-level check that SwipeItemContent can be used where wo.d_2 is expected would catch any contract mismatch early.